The payments feature's binding mapper is tied to five separate adapter classes (content, country, lending company, pending payments and chart). Those are being merged into one shared binding-adapter class used across modules, so this mapper no longer builds. It also calls helper methods and fields on the generated binding classes that it should not rely on. After the update it should build against the shared adapter class. Each layout must still fail at creation when the binding component is missing, register its binding on the root view, and clear its view tags as before.

Today each case in this mapper maps the inflated view into slots, builds the binding, and then calls instance methods on the binding. It calls binding.ensureBindingComponentIsNotNull with a feature-specific adapter class, such as CountryBindingAdapters for the country item, ContentBindingAdapters for the two content screens, PendingPaymentsBindingAdapters, ChartBindingAdapters and LendingCompanyBindingAdapters. It then clears tags through the binding's public fields, such as binding.amount or binding.divider, and stores the binding with binding.setRootTag or with view.setTag(DATA_BINDING_TAG, ...). Several cases also write binding.mDirtyFlags = -1L before invalidateAll.

All five adapter imports go away, so every ensure check has to name something else. The other mappers are making the same move: they drop their per-feature adapter imports and import app.ui.binding.ViewBindingAdapters. I'll point every check here at that class too. To match the other modules, I'll route the ensure check and the root-tag call through the static helpers on ViewDataBindings, passing the binding as the first argument. I could keep the instance calls and only swap the class literal, but the other mappers have all moved to the static form. Keeping one form everywhere makes these files easier to compare. It also probably means the mapper no longer depends on whether those methods are visible from this package, which still needs a look.

For CountryItemBinding, PendingPaymentDetailsBinding, PendingPaymentsBinding and LoanItemBinding, I'll clear tags on the local variables I already cast from the slots, instead of reading the binding's fields back. These are the same objects passed into the constructor, so the result is the same. For LoanItemBinding this also gets around the confusing argument order, where divider, logo, name, pendingAmount and rootLayout come from slots 4, 3, 2, 1 and 0. In those same four cases I'll also stop writing mDirtyFlags directly and rely on the invalidateAll call that follows. Whether invalidateAll alone marks every expression dirty for the first pass probably holds, but it needs a look in those binding classes. The other cases, such as the footer item, WelnoNoFragmentBinding, DashboardCallbacks, InvestmentChartBinding and CardDepositReadyState, keep their mDirtyFlags write and whatever binding-field tag clearing they have, because I'm not changing their classes here.

Ordering matters. The ensure check has to stay before any setTag(null), so a missing component throws while the inflated views still carry their tags. Setting the root tag has to stay just before invalidateAll. I'll keep the split between layouts that use the root-tag helper and those that write DATA_BINDING_TAG directly, since other code probably reads each one a specific way. The ((ConstraintLayout) bindings[0]).setTag(null) lines stay as they are.

Outside this file, the shared adapter class has to provide every adapter these layouts used before, covering content, country, loan items, chart and the pending-payments views. Otherwise the ensure check passes while the bind still fails later. The DataBindingComponent implementation given to these bindings must also expose a getter for that class. Both need checking.

A test should inflate each affected layout with a null component and expect the failure at creation, before any bind runs. It should inflate again with a component that supplies the shared adapters and confirm the binding can be found from the root view, whether it was stored through the root-tag helper or the DATA_BINDING_TAG tag. It should also check that the mapped children have null tags afterwards, and that the first executePendingBindings evaluates every expression in the four classes that no longer set mDirtyFlags here.